The main-screen test covers only part of start-up and drives the activity by hand, unlike the other screen tests that run through the shared phone helper. It says nothing about the one-time popup about the lite limit, which gives it the rate button. A new user should get the units question and not that popup. A user updating from an older install, whose units are already stored, should see the popup exactly once. Neither case should bring up dialogs on later launches. The action bar subtitle should also be checked. Without this coverage, a regression could nag users on every start.

The current test builds MainActivity itself with Robolectric.buildActivity(...).setup(), idles the main looper, and checks four things: the tab count, the three tab titles, the adMobView, and the pager's adapter count. It then picks imperial in the units dialog, which it reaches through ShadowAlertDialog.getLatestDialog() with a cast, confirms that getPrefUnits() returns 1, and tears the controller down by hand. It launches only once, so it never sees what a second start looks like. It also never looks at the popup carrying R.id.button_rate.

The Phone helper now resets process-wide state in setUp: the GPS location flags and the compass buffer. It also keeps track of started controllers, so I'll launch through Phone.start(null) and add an @After that calls Phone.tearDown(). This keeps this class in step with the new GPS info and destinations tests. It also means a "restart" is simply tearDown, ShadowDialog.reset(), then start again. That is better than juggling ActivityControllers in every test, which the old code invites. Since shadowOf and the Robolectric/ActivityController imports are no longer needed here, they go. assertNull, RuntimeEnvironment and ShadowDialog come in. getLatestAlertDialog() replaces the cast.

To tell whether the lite-limit popup is up, I can't simply take the latest dialog. On a fresh install the units dialog is the latest, and the popup might be shown before or after it. So I'll scan every dialog in ShadowDialog.getShownDialogs() for one containing button_rate. This needs the popup to be a framework Dialog that ShadowDialog records, which seems likely but still needs a look in MainActivity. I'll also keep the liteLimitPopupShown() helper static, with no dependence on the activity.

There are two scenarios. In the fresh install, after the units are stored, the popup must not appear at all. After a restart, no dialog of any kind may appear, which is why the check there is assertNull on ShadowDialog.getLatestDialog(). The reset between launches matters: without it, dialogs from the first run would leak into the second check. In the updating user, I'll store units of 0 straight through MySharedPreferences before the first launch. Phone.usedBefore probably does more than that, for example marking the popup as already seen. Setting only the units imitates an older install that predates the popup. The popup must show on the first start and must not show after a restart. That pins down "once" and not "every launch".

I'll also check that the action bar subtitle equals R.string.SubTitle. The adMobView and adapter-count checks stay, with only their order changing. I'll give the first test a name that says it now covers both the fresh-install flow and the quiet second launch.